In the shopping cart, opening the spec picker for an item can go wrong. If the item's current spec is missing from the returned spec list, the dialog gets a selected position that does not point at any spec. If the spec request returns no specs at all, the dialog still opens with nothing to choose. The dialog should only open when there are specs, and should always start on a valid one.

In the flatMap, specPosition is a field. It is reset to 0 and then incremented for each spec until the loop reaches the one whose getSpecId equals specId. The matching branch probably stops the loop there. When nothing matches, the counter runs to specListBeans.size(), one past the last index. onSuccess then passes that value to SpecificationDialogFragment, which probably indexes the list with it. Also, the reset only happens inside the non-empty check, so an empty response keeps the position left over from an earlier item and still builds the dialog.

I could have the loop track a found flag. A bound check after the loop is smaller and covers the same case: if specPosition is at or past the list size, fall back to 0, the first spec. For the empty case, I return early in onSuccess, so no dialog opens; the leftover position is then never used. Tests should cover three cases. A matching spec keeps its index. A missing spec gives 0. Empty or null data shows no dialog.